The layout methods in SceneLayoutManager cast the int screen dimensions to double explicitly, even though Java widens int to double on its own. These casts add noise and get flagged by lint or IDE inspections as redundant. The code should read cleanly with no change in how pieces are sized or placed.

Three methods in SceneLayoutManager, including placeWalkPiece, start by copying screenWidth and screenHeight into local doubles named width and height, each written with an explicit (double) cast. Assigning an int to a double is a widening primitive conversion, so Java does it implicitly, and the cast has no effect on the value. Dropping it changes no bytecode semantics. Later math such as width * widthRatio, width * 0.0688d and the (int) truncations in the LayoutParams constructors computes exactly the same results. Every int fits exactly in a double, so there is no precision edge case to worry about.

I'm limiting this to the redundant widening casts. The (int) narrowing casts and the (FrameLayout) cast on findViewById are a different matter. The narrowing casts are required, and I'd rather not mix that cleanup in with this one. The duplicated Log.i("onCreate", "onCreate3") calls are odd but also out of scope here. No callers change. A test, if one exists, should confirm that the computed LayoutParams widths, heights and margins for a given screen size are identical to what they are now.